The Compose lambdas in the account screen, and in the other screens alongside it, use the short helpers `b5.k_2.f` and `b5.k_2.a` for parameter null checks and equality tests. Anyone reading the code has to look these up to learn what they do. I want those call sites to use the standard Kotlin runtime checks. The code would then say directly that a receiver must not be null and that two values are compared for equality. Behaviour must not change: same checks, same messages, same key-hash write decisions.

Every composable lambda in this class follows the same pattern. It casts the receiver, the composer and the changed bits. It then calls `b5.k_2.f(receiver, name)` on the receiver, using the names "padding", "$this$TopAppBar" and "$this$item". Later, around layout node emission, the two item lambdas guard the key-hash write with `composer3.O || !b5.k_2.a(composer3.M(), keyHash)`. Both helpers are opaque. Nothing at the call site says that `f` is a non-null parameter check or that `a` is a null-tolerant equality test. You only know that after opening `b5.k_2`. The comments around these lines explain the intent, for example that the key hash is only written when inserting or when it differs from the stored value. The code itself does not say so.

The fix is to name what these calls are. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the standard runtime check Kotlin uses for non-null parameters. `Intrinsics.areEqual` is the standard null-safe equals. A Kotlin or Android reader recognizes both on sight. I will write the fully qualified name at each site instead of adding an import. That keeps each edit to a single line and leaves the import block and the other files' headers alone. It is slightly noisier, but it is consistent everywhere, and it is easy to grep.

I considered two other routes. One is to rename `b5.k_2` or its methods to something descriptive. That still leaves a project-local wrapper that duplicates the runtime and still needs reading. The other is to inline `Objects.equals` or an explicit null check with a hand-built exception. Neither `Objects.equals` nor a hand-written throw is obviously identical to what these lambdas do now. Taking the standard Intrinsics matches the names and semantics a reader expects. I still need to look at `b5.k_2` and confirm that `f` and `a` really behave the same as those two methods. That means the same exception type and message for a null parameter, and `equals` with null handling for `a`. If they differ, the swap is not behaviour-neutral and I have to reconsider.

The edge cases sit in the equality guard. `composer.M()` can return null or a sentinel when no value is stored yet. `areEqual` must treat null on either side correctly, so that a mismatch still triggers `c.k_2.t(...)`. The `composer.O` short-circuit stays first, so insertion still writes unconditionally. For the null checks, the message strings stay exactly as they are ("padding", "$this$TopAppBar", "$this$item") so any failure reads the same. The second, third and fourth lambdas are guarded by `composer.P(bits & 1, (bits & 17) != 16)`, and the first by its `(bits & 6) == 0` stability marking. Those checks and the surrounding skip logic stay untouched.

This is not local to this file. The same helpers appear in ReplyDetailContent, FreeAgentListContent, TradeContent, TeamManagementContent, ScheduleItemsLambda and ClaimRowContent2. That includes a plain data comparison, `isYou = areEqual(label, selectedLabel)`, and the "$this$items" receiver check. All of these should move together so the codebase does not end up using both spellings. I'll grep the whole project for `b5.k_2.f(` and `b5.k_2.a(` to catch the remaining ones. Afterwards I'll check whether `b5.k_2` has any callers left. It may still be referenced elsewhere, so I won't delete it as part of this.

A test should pin behaviour, not spelling. Invoking one of these lambdas with a null receiver should throw with the parameter name in the message, as before. A composition test should show that recomposing with an unchanged key hash skips the setter, and a changed or null stored value calls it. For ScheduleItemsLambda, a test should check that `isYou` is true for an equal label and false for null or a different one.